On the client, looking up a player's skill data returns nothing useful, because the skill-data attachment is never sent to the client. Code that runs client-side, such as recipe locking and the public API, needs the client player's data. That data arrives through the network payload and is held on the client.

Right now `SkillTreeManager.data(Player)` takes the team's shared data only for a `ServerPlayer`. Every other player falls through to `player.getData(RSTAttachments.SKILL_DATA.get())`. On the client that attachment is never synced, so it is probably empty or default. The real data reaches the client in the sync payload and lives in `ClientSkillState`. `RecipeLock` already reads the tree on the client through an injected supplier that `RSTClient` sets up. That keeps the common class from referring to client-only code, and I'll follow the same pattern here.

So `data` returns early when `player.level().isClientSide` and calls a static supplier that defaults to `PlayerSkillData.EMPTY`. `RSTClient` wires it to `ClientSkillState::data`. The client check has to come before the `ServerPlayer` branch, which never matches on the client anyway. One edge case needs a look: every client-side player would get the local player's data, which is wrong for other players. A test should check the empty default before registration, and that client-side lookups reflect the latest payload.